OrderDetailBinding6, like the other hand-written binding base classes in the project, extends a base class with an unclear name, S.j_2, and takes an equally unclear S.c_2 binding component. It should instead extend the standard AndroidX data binding base. Then these bindings work with the normal data binding runtime and tooling and are easier to read. Views, the CartSummaryItem variable and behaviour must stay as they are.

Today OrderDetailBinding6 extends S.j_2. Its long constructor takes an S.c_2 component, stores each view in its field and calls super(0, root, bindingComponent). So the base expects the local field count first and the component last. The AndroidX ViewDataBinding constructor takes the component, then the root, then the count. I switch the superclass to ViewDataBinding, type the parameter as DataBindingComponent, and reorder the super call to super(bindingComponent, root, 0). Keeping the count at 0 matters, because this binding observes no local fields. The sibling classes that move with it keep their own counts: CartToolbarBinding passes 2, and the rest pass 0. I rename nothing else, so mCartSummary and the view fields stay the same.

The view parameters keep their layout order, with fourthText before firstGroup. Same-typed arguments are easy to swap by mistake, so I leave that order alone. Concrete subclasses and inflate helpers probably still pass an S.c_2 or use members of S.j_2. They need a look so they compile against DataBindingComponent and ViewDataBinding. A test should build the binding with distinct views and check that each field holds the right view, including fourthText and firstGroup. It should also check that getRoot() returns the root.